The GeoTokenRepositoryImpl factory has no way to receive its two GeoTokenDataStore providers, so its provider fields are never set and building the repository cannot work. It should accept both providers at construction, in a fixed order, so the repository gets the right store for each role.

Right now the factory declares geoTokenDataStoreProvider and secondGeoTokenDataStoreProvider as private fields, but nothing ever assigns them. The get() method relies on them to build GeoTokenRepositoryImpl, so with the fields left null it would probably throw as soon as anyone asks the factory for an instance. I'll add a constructor that takes both providers and assigns each to its field. That matches how a Factory normally receives its dependencies, and it is better than setters, which would let an instance exist half-initialised.

The risky part is parameter order. The comment in get() already warns that both arguments share one type, so swapping them compiles but hands the repository the wrong stores. The constructor takes the primary provider first and the second one after, mirroring the field order. Whatever builds this factory probably needs a look to confirm it passes the providers in that order. A test should construct the factory with two distinct stores, call get(), and check that each store ends up in its intended role.